The encoder factory stores the encoder lookup results from ewn.f under an unclear type name, aznl. Other classes across the project describe their lists with the standard ImmutableList. The factory should use that same type, so readers can see at once that these are immutable lists.

In CreationEncoderFactory, both the audio and the video path call ewn.f(sampleMimeType) and store the result in a local typed as aznl. The name is unclear: it tells a reader nothing about what the value is. The code only calls isEmpty() on it and then throws unsupportedFormatError when the list is empty. Related abstract classes such as ImageListSource and ImageListChange are moving their getImages return type from aznl to ImmutableList. So aznl probably corresponds to Guava's ImmutableList here, and the factory should say so directly.

I will import com.google.common.collect.ImmutableList and retype aacEncoderInfos and videoEncoderInfos. Behaviour stays the same, including the empty checks and the error messages. I still need to check that ewn.f's declared return type is compatible, or the assignment will not compile. Other users of aznl may need the same treatment. A test should pin down that an empty lookup still raises the unsupported-format error for both audio and video.